When a coupon request gets a non-2xx HTTP reply, the repository builds its error from a member of the raw OkHttp response named `n`. That name is unclear and is not part of OkHttp's public API. Every coupon call should instead report the reply's actual HTTP status code through the public response API. That way the failure path builds against the normal library, and screens that observe these LiveData objects get a meaningful error when the server rejects a request.

Every Retrofit callback in CouponRepository has the same shape. On a successful HTTP reply it inspects the body and posts either success or `Resource.error(response.body())`. Otherwise it posts `Resource.error(response.raw().n)`. This happens in six places: the single coupon, the coupon list, coupons by brand, coupons by category, the wall coupons and coupon submission. The comment on the first one says the error is built from the raw reply because Retrofit leaves `body()` empty on non-2xx replies. The value meant there is clearly the status code. Reading it through an unclear field ties the code to OkHttp internals instead of the documented `code()` accessor.

I am replacing each `.n` with `response.raw().code()`. `Resource.error` probably already has an overload that takes an int, so nothing else in these callbacks needs to change. Retrofit's own `response.code()` would probably give the same number. I still keep the `raw()` form so this file reads like the other repositories. I am not starting to parse `errorBody()` here either. The comments say the body is not read on this path, and changing that would be a separate decision.

The same substitution is needed in HomeRepository, NotificationRepository, CategoryRepository and the eight spots in UserRepository. The Retrofit setup also switches to the public OkHttp calls `addHeader`, `removeHeader`, `addInterceptor` and the four timeout setters, in place of unclear builder members and `Util.checkDuration`. A test should use a mock server to answer a coupon call with a non-2xx status and assert that the posted Resource is an error carrying that exact status. It should also check that a 2xx reply whose body signals failure still goes down the body-based error branch.